In ShiftDetailFragment and ShiftFragment, the fields that hold lazy view-model delegates have the same names as the view models they produce, e.g. shiftViewModel and viewModel. Readers cannot tell a Lazy holder from a resolved view model. Rename the holders so their lazy nature is obvious, and keep every caller compiling.

Today ShiftDeleteResultObserver reaches into fragment.shiftViewModel, calls getValue() and casts the result to ShiftViewModel. After a delete succeeds (it == 2), it calls reset() and then loadShifts for 0, 1 and 2 before navigating up. The field is a Lazy, which is why every call needs getValue() and a cast, but its name reads like the view model itself. ShiftFragment is odder still. Its private Lazy is named viewModel, and Kotlin callers such as NewShiftClickListener resolve fragment.viewModel through the getViewModel() getter.

I'm renaming the holders with a Lazy suffix and leaving getViewModel() on ShiftDetailFragment alone. On ShiftFragment I'm changing the getter to getShiftFormViewModel(), because that names what it returns. A second field or accessor on top of the old one would only add another name for the same thing.

Behaviour stays the same. In the observer only the field reference changes, and the reset order and the three reloads stay as they are. NewShiftClickListener moves over to fragment.shiftFormViewModel. Any other code that uses the old names still needs a search, and so do the other observers, which probably touch these fields too. The build catches anything I miss. A test should check that a success result still resets, reloads lists 0 to 2 and navigates up.